Wallet records are parsed into ReceiptInfo, but their fields are named for receipts, not money. The amount is stored as receiptType, the note as receiptNo, and the time as receiptTitle. Readers of the parser, the notice list adapter and the tests have to keep this mapping in their heads. The fields should be named for what they actually hold.

Right now ResponseParser fills each record from the JSON fields. It sets receiptType from getInt("amount"), receiptNo from "note", and receiptTitle from the formatted createTime. NoticeAdapter then shows getReceiptNo as the title, getReceiptTitle as the time, and getReceiptType divided by 100.0 as the price. The names say nothing about the data, so it is easy to wire a field to the wrong place. I will rename the three fields and their accessors to amount, note and time. The types stay int, String and String, so the class is still Serializable with the same shape apart from the names.

Every caller has to change in the same step. That means the parser, the adapter's three setText calls, the comment on the class, and the assertions in ShopRequestTest. Other users of ReceiptInfo probably exist and still need a search.

I am not changing behaviour in this step. A fractional amount such as "12.5" still throws JSONException through getInt, and the loop still ends with the records read so far. The test should keep pinning down -10000 and "提现到微信" through the new getters.